The coupon list contract still lives in the old `presenter.coupon` package as `CouponView`, while the coupon presenters now live in `tkgj.coupon`. The DI providers still hand out that old type. They should expose the list contract from the coupon package, so presenters, fragments and factories all share one type.

Today `CouponModule` binds `CouponInfoPresenter` under `@Coupon("category")` and `CouponListPresenter` under `@Coupon("similar")`, and both are returned as `com.selvaro.app.tkgj.presenter.coupon.CouponView`. Those presenters already come from `com.selvaro.app.tkgj.coupon`, so the module reaches into the old package only for the interface. The list contract is moving next to its presenters as `CouponListView`. I change only the import and the two return types. The qualifiers, method names and bodies stay as they are, so injection sites that ask for `@Coupon("category")` or `@Coupon("similar")` keep resolving, now to the new type.

Other code has to move in step with this. `CategoryCouponFactory` and `SimilarCouponFactory` need `Factory<CouponListView>`. Fragments such as `SupperSearchFragment` and `BaseCouponListFragment` need the new import and return types. The component wiring also needs a look. I should still check that nothing injects the old `CouponView` type under these qualifiers, since any such site would fail to resolve. A test should check that both qualified bindings return the matching presenter instance as a `CouponListView`.